The feed ad loader still relies on the project's own `base` runtime helpers for its unit type, callback types, list helpers and argument checks. The rest of the mediation code is moving to the standard Kotlin runtime types. That leaves this loader with mismatched callback signatures and a dependency we want to drop. The loader should use the standard Kotlin equivalents throughout, with the same behaviour. Argument checks still reject nulls, the first non-null ad is still picked, log text is built the same way, and `createRequest` accepts the standard no-argument function type.

Today `FeedAdLoader` leans on several helpers from the `base` packages. `load` guards its three parameters with `ValueUtils.requireNotNull`. In `onFeedAdLoad` it cleans the incoming list with `ListUtils.safeList`, takes an element with `ListUtils.first`, and casts it to `TTFeedAd`. Every log message is assembled with `ValueUtils.format(getSlotKey(slot), ...)`. `createRequest` takes an `Action<Unit>` for the start hook and hands it, along with a `Function2`, to `FeedAdFactory.INSTANCE.create`. The `Function2` and `Unit` types also come from `base`.

The problem is the dependency itself. The `AdLoader` contract and `FeedAdFactory` are probably being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`. Once that happens, an override taking `Action<Unit>` no longer matches, and the factory call no longer type-checks. Swapping each helper for its standard counterpart keeps this file in line with that move. Wrapping or adapting between the two families of types would keep both alive, which is exactly what I want to remove.

The mapping I plan is one-to-one. `Intrinsics.checkNotNullParameter` replaces `requireNotNull`. `CollectionsKt.filterNotNull` replaces `safeList`, and `CollectionsKt.firstOrNull` replaces `first`. `Intrinsics.stringPlus` replaces `format`. `Function0<Unit>` replaces `Action<Unit>`. The messages stay the same `StringDecoder.decode(...)` calls, and the surrounding flow also stays as it is: the cancellation branch that routes the ad to `onLoaded` instead of the callback, and the construction of `FilterPresenter`.

The semantics need care, because the `base` helpers are not guaranteed to match the stdlib ones. I need to confirm that `safeList` really drops null entries, rather than just turning a null list into an empty one. The `ads == null` guard already covers the null-list case, so `filterNotNull` only changes behaviour if `safeList` kept nulls. `firstOrNull` returns null for an empty list. `ListUtils.first` might throw instead, so I should check that the code after the cast handles a null `feedAd` the way it does when `ads` is null. `stringPlus` turns a null left operand into the text "null". If `format` did something else with a null slot key, log output would shift slightly, which is acceptable but worth knowing. `checkNotNullParameter` throws a `NullPointerException`, while `requireNotNull` may have thrown a different exception type. Callers that catch a specific type would notice.

Beyond this file, the `AdLoader` interface's `createRequest` declaration and `FeedAdFactory.create` need to accept `Function0<Unit>` and the Kotlin `Function2`. Any callers passing `Action` lambdas need updating too. Sibling loaders that use the same `base` helpers should probably get the same treatment, so the `base` imports can eventually go away. Build configuration likely needs the Kotlin stdlib on this module's classpath if it is not there already.

Tests should cover a few behaviours. Passing null for `context`, `slot` or `callback` to `load`, or for `onStart` or `onFailure` to `createRequest`, must throw. `onFeedAdLoad` should behave the same for a null list, an empty list, and a list whose leading entries are null, so the first non-null ad is the one used. The cancelled path should still deliver the ad to `onLoaded` and not to the callback. A check that `createRequest` forwards the exact `onStart` and `onFailure` instances to the factory would catch any accidental wrapping.